When a test waits for an IM frame that never comes, the failure only says "no such IM frame arrived". That gives no clue to what went wrong. The failure message should also list the frames that did arrive while waiting, so a failing chat test can be diagnosed.

Today `ImPeer.await` polls the `frames` queue in 100 ms steps for up to 10 seconds and returns the first frame that passes the predicate. A frame that arrives but does not match is simply dropped. If nothing matches, the bare AssertionError leaves no trace of those frames. In a test like the chat one, where the app should send a frame with `ht` 3, I can't tell whether the app sent nothing or sent the wrong kind of frame. I'll collect each non-null, non-matching frame into a StringBuilder, one per line, and append them to the AssertionError text.

Those frames are already consumed from the queue, so keeping them in a local buffer loses nothing. The null polls on timeout are skipped. I could log each frame as it comes in, but that adds noise to passing tests, and putting the frames in the failure keeps them next to the assertion that failed. This goes along with the screen dump and the toast text in the runner. A test should check that a timed-out await shows the non-matching frames in its message.